The reader code converts dp to pixels through two parallel helpers, DimensionUtils2 and DisplayUtil. That leaves two sources of truth for one conversion, and they could drift apart. The reader's drawing, selection and layout code (canvas, draw-line view and dialog, ad view, view holders) should all use the single shared display utility. The rendered sizes should stay exactly as they are today.

BookCanvas calls DimensionUtils2.dpToPx(4) in two places. One pads the bottom of the highlight box's bounds by 4dp. The other sets top1, so rows after the first extend upward by ReaderSettings.lineHeight minus 4dp and consecutive highlights join without gaps. The other reader files use the same helper, DimensionUtils2.dpToPx and dpToPxFloat, for magnifier size, tip offsets, handle rects, drag bounds and padding. My plan is to switch the import to DisplayUtil and call its dpToPx at each site with the same arguments. I won't inline a density multiplication or add a Kotlin extension. Routing every caller through one utility is the point, and a plain import swap keeps the change mechanical and easy to review.

Before I rely on DisplayUtil, I still need to check it. It must expose dpToPx returning Int and dpToPxFloat returning Float, with the same rounding and density source as the old helper. Otherwise values like lineHeight minus 4dp or the 118dp magnifier could shift by a pixel. Negative inputs also have to work, because DrawLineDialog passes -200. Every file that imports DimensionUtils2 needs the same edit. After that I can check whether the old class has any callers left. A test should pin that both helpers give identical results across densities for 0, 4, 36 and -200, and that highlight bounds are unchanged.